The flood fill's glitter loop contains a call to Color.alpha whose result is thrown away. The neighbour checks wrap a boolean comparison in a redundant "? true : false" ternary. Both are noise that lint flags and that obscures the fill logic. The code should be tidied with no change in behaviour.

In the glitter branch, the loop over the span from position + nWestX up to position + nEastX computes Color.alpha(pxGlitter[i % pxGlitter.length]) and discards the result. That call has no side effects, and the pixel written is only built from red, green and blue through blendOverlay. Dropping it leaves every pixel exactly as before. I am not going to start using the alpha instead, because that would change the output. The up and down neighbour checks assign mask[...] != 0 ? true : false to match. The comparison is already a boolean, so assigning it directly gives identical values.

The bounds checks nY > 0 and nY + 1 < height stay as they are. So does the bLastUp/bLastDown logic that decides when a Pixel goes into q. This is the same kind of cleanup as the small simplifications elsewhere in the codebase. Since nothing should differ, a useful test fills a fixed mask with and without glitter and checks that the resulting pixel array is unchanged.